Fuel price entries are currently carried around in a person-name object: the fuel type sits in firstName, the price in lastName, and the fuel group in middleName. That makes the list row and the parser hard to read and easy to get wrong. The price list should use a model that names these values for what they are, while each row keeps showing the same label, price and unit as it does now.

The price row's setItem casts its item to PersonName. If middleName is null, it shows firstName as the type and lastName as the price, and picks the unit "元/立方" when the type is "cng" in any case, otherwise "元/公斤". If middleName is set, it uses the petrol label only when the value is exactly "petrol" and the diesel label for anything else, appends firstName, and uses "元/公升". The JSON parser fills the same fields from "type", "price" and "group". Nothing about PersonName fits here. The field names hide what the code means and make the odd mapping something every reader has to memorise. I want a dedicated FuelPrice with type, price and fuelType. A comment explaining the mapping would leave the naming trap in place.

The parser and the row have to move together, because the cast in setItem would fail on any leftover PersonName. Both get renamed one to one, and I keep the row's behaviour exactly as it is: the null check on the group, the case-insensitive "cng" match, and the petrol check that is exact and case-sensitive. The class comment gets updated. Any other producers of this list, such as adapters or caches, probably still need a look. A test should feed sample JSON through the parser into the row. It should cover a null group with "CNG" and with another type, a "petrol" group, a "Petrol" group that falls back to the diesel label, and a price that is formatted to two decimals.